The lazy-list item bodies in the song, playlist, genre and home screens take their item-scope receiver as an opaque type, `v.c_2`, whose meaning is unclear. The receiver should be typed as the Compose lazy item scope, so readers and tooling can see that these bodies run inside lazy lists.

In `PlaylistItemsContent.invoke`, the first argument is cast to `v.c_2` and kept as `itemScope`. The header renderer's other arguments are the composer (`P.p_2`) and an int of changed flags. The same cast appears in every lazy item body across the screens. `v.c_2` is the receiver Compose hands to `item`/`items` content lambdas. Giving it the real type, `LazyItemScope`, states that. It also lets a call site pass the scope to its own modifiers without guessing.

Here the fix is just the import and the cast. Nothing else in the method changes. The other renderers need the same edit. Every `v.c_2` cast has to switch together, and where the lists are built, `f3.a_2.l` becomes `LazyColumn`, or the casts would not match the runtime receiver. Other uses of `v.c_2` still need a look before dropping it. A test should render the playlist header kinds and confirm that no `ClassCastException` occurs at the cast.